When the factory evaluation screen for an audit such as FE26002 is recreated (after rotation or another configuration change), its tabs stop working properly. Adding a photo from the images tab, ticking an in-house process checkbox on one page and seeing it in the saved result, and adding a defect from the defects tab should all behave exactly as they do on a freshly opened screen. Today the recreated screen can lose or misroute this work, so auditors risk losing images, defects or page answers just by turning the device. The recreated screen should save all three correctly.

The test class opens FE26002 through a helper, open(), which builds the activity with Robolectric and calls setup(). It returns only the activity, so no test can drive the lifecycle afterwards. The existing tests cover adding images, checking boxes on the processes page and picking defects, but only on a screen that was created once. The bug shows up after recreation. The fragments for the tabs come back from saved state, but the activity probably wires its save callbacks, its photo result handling and its defect picker only to fragments it creates itself. The restored fragments then talk to stale references or to nothing.

The fix in the activity probably has to reattach listeners and shared state to the fragments the FragmentManager restores, not to new instances, and pending request state for the camera and defect picker has to survive. That code still needs a look across the activity and fragment classes. On the test side, I keep the ActivityController from open() in a field so a test can call recreate() and carry on with the new activity. This is more faithful than building a second activity from the same intent, because recreate() goes through saved-instance-state restoration, which is the path that fails.

The test visits tabs 10 and 13 first so those fragments exist before recreation. Then, on the recreated activity, it adds an image from tab 13's fab and checks the provider holds exactly one image. Next it ticks cb_sewing on tab 1, moves to tab 0 and checks the sewing result reads "true". Last, it adds a defect from tab 10 and checks that the defect's style code is AUDIT1. Together these cover images, page results and defects in one recreated session.